Dialogs built on the shared base dialog fragment are meant to lay out over the whole screen, but their windows never get that behaviour and stay limited to the usual decor area. Full-screen dialogs should actually cover the screen as designed.

In the window setup, the code calls win.setFlags(FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR). setFlags takes a value and a mask and only changes the bits that fall inside the mask. Because FLAG_LAYOUT_IN_SCREEN is outside the mask, it is dropped. The call's only real effect is to clear FLAG_LAYOUT_INSET_DECOR. That is probably why the decor padding removal and the transparent background work, but the window still does not lay out in screen.

I want to keep the call and widen the mask to FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR. Then IN_SCREEN is set and INSET_DECOR is still cleared, so the existing intent holds. Using addFlags instead would set IN_SCREEN but leave INSET_DECOR untouched, so it is not a fit. A test should check the dialog window's attribute flags: FLAG_LAYOUT_IN_SCREEN must be present and FLAG_LAYOUT_INSET_DECOR must be absent.